The WebView screen has two lifecycle problems. Once a page fails to load, the error panel stays visible even after a later load succeeds. The Google API client that setup connects is never released when the activity is destroyed. The error panel should reflect only the current load, and the client should not outlive its screen.

Right now the WebViewClientCompat override in MainActivity handles URL routing, and onReceivedError probably makes linearLayout_error visible. Nothing ever hides it again, so a retry or a navigation that succeeds still shows the error panel over the page. The natural place to reset it is onPageStarted. It fires at the start of every load, and onReceivedError then shows the panel again only if this load fails. I call super first and set the panel to GONE. I could hide it in onPageFinished instead, but that would hide the panel after a load that failed. onPageStarted keeps the order right. One edge case still needs a look: subresource errors. If onReceivedError reacts to them, the panel could appear on a page that otherwise loads.

Separately, googleApiClient is connected in setup() but never disconnected. I am adding onDestroy, which calls googleApiClient?.disconnect() before super. The safe call covers the case where setup never created the client. The Bitmap import is needed for the onPageStarted signature. A test should fail a load, then load a good URL, and confirm the panel is gone. It should also confirm that destroying the activity disconnects the client.